Several private helpers in the address adapter are harder to read than they need to be. One tank-quantity helper takes a gauge percentage in a parameter called "gallons" and keeps the fillable share in an unclear local, "teneth". The over-capacity alert takes a parameter named "aFloat" and casts a value that is already a whole number. A few methods store a result in a temporary only to return it. The address-grouping loop uses "alladdress" for a single address. Please tidy these up so the code says what it means. Behaviour must not change.

This is a readability pass on the adapter, so the main constraint is that every output stays exactly as it is today. `getEachQuantity` is the worst case. Its second parameter is called `gallons`, but its doc comment says that for "tank_reading" it holds the gauge percent. The body computes `80 - gallons` for propane and `100 - gallons` for other fuels, then multiplies by `tankSize` and divides by 100. The local `teneth` holds that fillable percentage, and its name is unclear. I want to rename the parameter to `level` and the local to `fillablePercent`. Callers pass arguments by position, so the rename doesn't reach outside the method. The doc comment names the argument twice, once as the gauge percent and once as the argument that is ignored for other reading values, so both mentions have to change or the comment will contradict the signature.

In `showAlertDialog`, the parameter `aFloat` is really the maximum allowed quantity, so I'll call it `maxQuantity`. The line `(int) Math.round(aFloat)` has a redundant cast. The argument is a `Float`, which unboxes to `float`, and overload resolution picks `Math.round(float)` as the more specific method, which already returns `int`. Dropping the cast therefore leaves `val` the same, and the gallons and liters messages keep the same text. A null `Float` would throw on unboxing both before and after, so that stays as it is.

`setFuelEstimated` assigns its formatted product to `totalAmount` and returns it on the next line. In the proportional-price method, the branches for `gallons == 100` and `gallons > 250` each store `total` and then return it. I'll return the expressions directly. The arithmetic, the float types and the `String.valueOf` formatting stay identical, so "120" at "3.25" still gives "390.0". I'm leaving the 100 to 250 interpolation branch and the minimum-surcharge branch alone because they do more than hold a temporary.

In the grouping loop, `alladdress` names one element of `getAddressArrayList()`, not the whole list, so `address` reads better. I still need to check that no other local called `address` is in scope in that method. The compiler would reject a clash with a local, but a field with that name would be silently shadowed, and I'd rather know about it. Every use inside both the FuelTank and cylinder branches has to be renamed together: the map keys, `containsKey`, `get`, the two setter calls and the `getAddressId` de-duplication. The reference-type comparison and the null guards stay exactly as they are.

I considered going further. I could collapse the duplicated `size() == 0` and `!containsKey` branches in the grouping loop into a single `computeIfAbsent`. I could also rename `afterGalls` or `propotionalPrice`. I'm not doing either. Restructuring the map logic is a change in behaviour shape rather than naming, and it belongs in its own review. Touching more names spreads the edit without much gain. Keeping this pass to renames and removing redundant temporaries means the review can be done by inspection.

Tests should pin the documented values. `getEachQuantity` with "tank_reading" and a 500 tank at 30 should give "250.0" for propane and "350.0" otherwise. Any other reading value should give "400.0" for propane and "500.0" otherwise. A null or empty fuel name should count as non-propane. `setFuelEstimated` should give "390.0" for 120 at 3.25, and an empty gallons or price should give "0.0". The alert message should show the rounded maximum. The price method at exactly 100 and above 250 should still multiply by the differential price. Grouping should still merge tanks or cylinders for repeated address ids into one entry each.